The GL render thread looks up its GL10 interface again on every frame, even though that handle only changes when a new EGL context is created. It should fetch the handle once per context and reuse it on later frames, so the render loop stops doing redundant per-frame work.

Right now run() loops forever. Inside the synchronized section it creates the EGL display, config and context when there is no context yet, and sets newContext. Then, after that section, it calls context.getGL() and casts the result to GL10 on every pass. The GL handle belongs to the context, so asking for it again each frame repeats work, and it probably allocates a wrapper or at least does a needless lookup in the hot path. I'll declare gl once before the loop, starting as null. I'll assign it only in the branch that creates the context, right after contextFactory.createContext.

Any time the context is created again, that same branch runs, so gl gets refreshed along with it. On the first pass context is null, so gl is always set before onSurfaceCreated or any draw call uses it. The one thing to check is any other place that replaces or tears down the context, such as a path that sets context back to null. I need to make sure it always goes back through that creation branch, or gl will point at the old context. A test should confirm that the renderer gets the same non-null gl instance on every frame. After a context is recreated, it should get a new instance from the new context.